The armor renderer constructors, starting with the Ultimate Humungousaur one, assign their bones to fields with opaque names like f_102808_ and f_102814_. Nobody can tell from the field which body part it holds. The null parent argument also carries a needless (GeoBone) cast. I want these assignments to read clearly, with each field name matching its body part, so the renderers are easier to maintain. Behaviour must not change.

After super(...) runs, the constructor overwrites eight bone fields with fresh GeoBone instances. Each has a null parent, 0.0 inflate and the same boolean flags, and only the name string differs. The boots already use readable fields, rightBoot and leftBoot. The other six use unclear names. The only clue to their meaning is the string passed in: f_102808_ gets "armorHead", f_102810_ gets "armorBody", and so on through the arms and legs. I plan to write the same assignments against head, body, rightArm, leftArm, rightLeg and leftLeg, and to drop the (GeoBone) cast on null.

Two things still need a look before I rely on this. First, the readable names must resolve to the very fields the parent renderer reads when it renders. Otherwise the constructor would quietly set different fields and the armor would lose its custom bones. Second, removing the cast is only fine if no other GeoBone constructor with the same arity takes a reference type first, because a bare null would then be ambiguous. The same block sits unchanged in the Waybig, Ultimate Waybig, Ultimate Cannonbolt, Ultimate Swampfire and Albedo renderers, so they all change together. A test should check that each renderer's body-part fields hold bones named "armorHead" through "armorLeftBoot", each with no parent. Ideally it also checks that worn armor still renders in place.